The connection/auth status codes passed through onStatusChanged are bare integers: -1, 0, 1, 2 and 3. They appear in the dispatcher that produces them and in the UDB client that reacts to them. Nothing ties a number to its meaning. Readers have to guess that 3 means authenticated and -1 means the credit needs a refresh, and a typo would compile silently. The values should be defined once, with names, in the pbtars channel package. Producers and consumers should refer to those names so that what is sent and what is checked cannot drift apart.

Today StnTaskDispatcher reports connection state through onStatusChanged with literals. It sends 0 when disconnected and 2 for an anonymous connection. It sends -1 when a login needs its credit refreshed, 3 once authenticated, and 1 on auth failure. UdbClientImpl mirrors these numbers. For any status >= 0 it forwards to authListener, and when status == 3 it calls checkRefreshCredit with the user's login time. When status == -1 it calls refreshCredit. In both refresh-failure branches where notifyFailOnLast is set, it reports 1 to the UI. The meaning of each value lives only in comments and in my head, spread across two files.

I'll add a ChannelStatus holder in com.yy.platform.pbtars.channel. It carries DISCONNECTED, AUTH_FAILED, ANONYMOUS, AUTHED and NEED_CREDIT_REFRESH, and both files will import it. I'm keeping them as int constants rather than an enum. The listener signature takes an int, and UdbClientImpl relies on ordering: the status >= 0 test separates states forwarded to the UI from internal signals like NEED_CREDIT_REFRESH. An enum would force changes to the callback interface and to every implementer. It would also force me to restate that ordering. The constants must keep exactly the current numeric values, or that comparison and any external listener would break.

Every literal at the call sites gets swapped. That covers all five emit points in the dispatcher, plus the two comparisons and the two AUTH_FAILED notifications in the client. Other implementers of the connect-state listener probably compare against these numbers too, and they still need a look. A small test should assert each constant's value, especially that NEED_CREDIT_REFRESH is negative and the rest are non-negative. It should also check that an AUTHED status still triggers the credit check.